The test client resolves the remote home interface's class by its name string at runtime. It does this through a hand-rolled lazy cache and a helper that turns a checked lookup failure into an Error. This is verbose and fragile: the string can drift from the real class name, and a typo only shows up when the code runs. The lookup should use the compile-time class reference directly, with the same narrowing behaviour as before.

Right now the constructor passes the class to PortableRemoteObject.narrow using a conditional expression. If the static field movTrfSesHomeClass is still null, it calls loadClass("talrelia.MovTrfSesHome") and stores the result there. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment notes that this Error slips past the constructor's catch (Exception). All of that is hand-written work that MovTrfSesHome.class already does. The class literal is checked by the compiler, it is resolved by the JVM the same way, and it needs no manual caching. The constructor already casts to MovTrfSesHome, so the type has to be on the classpath anyway.

I'll replace the argument with MovTrfSesHome.class and delete both the static field and loadClass. They are package-private, so I probably should check that nothing else in the package refers to them. One small difference: when the class is missing, the failure now comes from the JVM's own linkage and not from loadClass. It is still an Error, so it still gets past catch (Exception). A test should confirm that narrowing a looked-up stub still produces a usable MovTrfSesHome, and that a failed lookup still leaves movTrfSesHome null and prints the trace.